When the game's surface is destroyed and then recreated, for example after leaving the app and coming back, the game does not resume properly. Old butterflies can linger alongside the new ones, or the game loop fails to run again. Each new surface should start cleanly, with just its own sprites and a working loop.

In surfaceCreated, the callback reads the color setting, fills the sprites list and then calls setRunning(true) and start() on gameLoopThread. That thread is probably created once, in the constructor. A Java Thread can only be started once, so on the second surface start() on the same object fails, and the loop never runs again. The sprites list is also never emptied, so a second surface appends a fresh set on top of the earlier one. That is also why the color can change between surfaces while the old sprites stay.

I'll clear sprites at the top of surfaceCreated and build a new GameLoopThread right before starting it. Reusing a thread is not an option, and keeping a stopped thread around to restart it would not work. The clear and every add happen before start(), so the happens-before comment still holds. I still need to check that surfaceDestroyed stops and joins the old thread before the new one is created. Any code that touches gameLoopThread outside these callbacks may need a null check or a look. A test should destroy and recreate the surface, then check two things: the sprite count matches what the settings give for that number key, and the loop is running.